The `FieldContainer` contract now exposes the active view and the edit anchor as explicit getter and setter methods rather than Kotlin properties. The read-only chat channel info container has to follow that contract and still compile, without changing how it behaves.

Today `ChatChannelInfoFieldContainer` overrides `editAnchor` as a `val` whose getter throws `UnsupportedOperationException("does not support editing")`. It overrides `activeView` as a `var` whose getter returns null and whose setter ignores the value. The shared `FieldContainer` contract probably declares these as plain accessor methods now, so property overrides no longer match and every implementer has to override `getEditAnchor`, `getActiveView` and `setActiveView` directly. I keep each body exactly as it is: the edit anchor still throws the same exception, the active view always reads null, and assignments are still ignored. The existing KDoc stays as it is. There is no need for a backing field here, unlike the stateful containers that now hold a private `activeView`.

The other containers that implement the contract need the same treatment. I should still check Kotlin call sites that use property syntax, since they may break depending on how the interface is now declared. A test should pin down three things. `getActiveView()` returns null even after `setActiveView` is called with a view. `getEditAnchor()` throws `UnsupportedOperationException`. Binding through `bindStateless` works as before.